Rewarded ads coming through the Bigo mediation adapter never reach a usable state. Bigo reports the result of a load only after the load call has returned, but the adapter decides success or failure right away. It also asks Bigo for a slot taken from the initialization parameters instead of the placement that MAX's ad unit names. Loads should succeed when Bigo delivers an ad, and a failed display should lead to a fresh ad being requested.

Right now `initialize` builds the `RewardVideoAdRequest` once, using `maxAdapterInitializationParameters.toString()` as the slot id. `loadRewardedAd` then reuses that request. As soon as `loader.loadAd` returns, it checks `mRewardVideoAd`. Bigo delivers `onAdLoaded` later, on the main thread, so that field is still null at the check. MAX gets `INVALID_LOAD_STATE` and the interaction listener is never attached.

I'll move the request construction into `loadRewardedAd` and use `getThirdPartyAdPlacementId()` from the response parameters, since that is the slot MAX's ad unit is configured with. The post-call check goes away. Attaching callbacks moves into `onAdLoaded`, which already reports success. Any remaining load failure should come from Bigo's error callback. I need to check that `LoadBeforeInitializeFails` still gets only `INVALID_LOAD_STATE`, probably from Bigo's side now.

Tests have to drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That applies after loading, and inside the app-level polling loop that waits for state "1". The adapter tests should pass a placement for the load and check that the loader logs `loadAd bigo-slot: loaded`. In the app, I'll pin down the display-failure path: calling `onAdDisplayFailed` on the `MaxRewardedAd` listener should produce states 8, 10, then 1. That confirms a reload happens after a failed show.